The room tag option dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Its only constructor is private and takes arguments, so the framework cannot bring the fragment back, and the live ID and the initially selected tag are lost. The dialog should survive recreation and keep its live ID and initial tag, while callers keep opening it through the same companion entry point.

Right now `RoomTagOptionDialog` takes the activity, `liveId` and `initialTag` through a private primary constructor, and the companion's show function calls that constructor directly. Android rebuilds fragments through a no-argument constructor, so after recreation the fragment either cannot be instantiated or comes back without its data. The fix is a no-arg constructor, with the data kept in the fragment arguments, which the framework saves and restores.

I'll turn `liveId` and `initialTag` into getters that read "live_id" and "room_tag" from `arguments`. `liveId` falls back to an empty string and `initialTag` to null. The companion builds a Bundle with `putString` and `putParcelable` before calling `showInActivity`, and `submitListener` is still set ahead of it. That keeps the existing call sites working. `RoomTag` has to be Parcelable for this to work, which is probably already true but needs a check. Because `initialTag` is now a custom getter, Kotlin won't smart-cast it after the null check inside the `indexOfFirst` lambda, so that comparison needs a safe call on `.id`. The stored activity can't go into arguments, so it stays a nullable var. The companion still assigns it, and `onCreateDialog` re-fills it from `requireActivity()` so it is valid after recreation.

The listener still doesn't survive recreation. That is a separate problem and I'm leaving it as is. A test should recreate the dialog, for example with FragmentScenario's recreate, and confirm that `liveId` and the checked option match what was passed in. It should also cover a null tag, where nothing starts checked.